The zip-code service tracks start requests that arrive before the application service connects in two ways: a boolean "requested" flag and a count of deferred requests. They describe the same state and can drift apart. This is cleanup: when the connection comes up, exactly one update job should still run per deferred request, with a single source of truth to maintain.

When a start request arrives while mApplicationService is null, the code sets mIsUpdateFrankZipCodeRequested to true and increments mDeferredRequestCount. In onServiceConnected, it checks the flag, clears it, and then drains the counter by posting mRetrieveAndUpdateZipCodeJob to mBackgroundHandler once per deferred request. On that path the flag and the counter always change together. So the flag is true exactly when the counter is above zero, and the drain loop already does nothing when the count is zero. The flag adds no information. It is one more field that a future edit could set or clear without touching the counter, which would make the service silently drop or skip deferred jobs.

I will remove the field, drop the assignment in the null-service branch, and let the while loop on mDeferredRequestCount in onServiceConnected run on its own. I could instead keep the flag and drop the counter, but that would merge several deferred requests into a single job, which changes behaviour. Edge cases: connecting with zero deferred requests posts nothing, as before. A reconnect after a disconnect drains whatever has built up in the meantime. It is worth a quick search to confirm nothing else reads the flag. A test should start the service several times before the connection, then connect, and check that exactly that many jobs are posted and that the counter ends at zero.